The login fragment imports DataValidationExceptionType and ViewUtils from app.client.core packages, while the rest of the app now uses the shared ru.valledex.lkkcomu versions. Those duplicates stop it from compiling against the consolidated code. It should use the shared types like every other screen.

The login screen is a fragment built on AuthLoginBinding and BaseFragment. It still pulls DataValidationExceptionType from app.client.core.domain.validation and ViewUtils from app.client.core.util.view. Across the project these two are being gathered into single shared homes. The validation enum lives in ru.valledex.lkkcomu.domain.validation, apart from the DataValidationException that other files already use, which lives in ru.valledex.lkkcomu.domain.exceptions. ViewUtils lives in ru.valledex.lkkcomu.utils.extensions. Other fragments, validators, view holders and interactors are moving to the same paths. Once the old copies go away, this file no longer compiles.

The fix is to repoint these two imports. I will not add typealiases or keep the old packages alive, because the point is to have one source of truth. The other imports here, such as ElementBinder, LoginFieldBinder and ContactPickerDialog, stay as they are. Some risk remains. I still need to check that the shared enum has the same constants this fragment matches on, and that ViewUtils exposes the helpers it calls with the same signatures. A build of this module, plus a check that login error messages still appear, should pin that down.